The connection-problem screen stays open after a successful refresh. The presenter's exit command goes to the app router, but nothing on this screen is listening for router commands, so the command goes nowhere and the user is stuck on the error screen. The screen should close itself when the refresh ends with an exit.

ConnectionProblemActivity sets up Moxy through an MvpDelegate and attaches it in onStart. It never registers a Cicerone navigator, though. When ConnectionProblemPresenter finishes a refresh and calls exit on the shared router, there is probably no navigator in the holder while this activity is in front. The command is then queued or lost, and the activity stays open. The fix is to give the screen a lazily built AppNavigator. I set it on the app's NavigatorHolder in onResumeFragments and remove it in onPause before super, which is the usual Cicerone lifecycle pairing. That way only the foreground screen receives commands, and a paused activity is never handed a navigation it can't perform.

The activity has no direct injection. I get the holder through the presenter's component, so ConnectionProblemComponent has to expose a navigatorHolder() accessor that returns the app-wide holder. I rely on presenter.component being non-null by onResumeFragments, so I should check where it is assigned. A test should verify that an exit during a refresh finishes the activity. It should also check that after pause the holder no longer references this navigator.